MainActivity's onCreate still casts every findViewById result explicitly to TextView. This is redundant now that findViewById is generic, and lint flags it. The goal is to tidy these lookups so the activity matches the cleanup being done elsewhere in the app, with no change in behaviour.

In MainActivity, the title and hint views are fetched with a (TextView) cast, and so is the version label activitymainTextViewVersion. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so each cast is noise and draws a redundant-cast warning. I drop the casts and keep the TextView declarations. Inference then works exactly as before, and a wrong type in a layout still fails with a ClassCastException at runtime, the same as it does today.

This depends on the compile SDK being new enough to offer the generic signature. BrowserActivity gets the same treatment in the same pass, so I am assuming that holds. The untouched logic around the lookups, such as the verity.pro title text and the version string, is not affected. There is nothing new to test; a clean build plus launching the activity to confirm the three views still bind is enough.